SubVirtualFragment and the other fragments in this package extend a class called `k` from `android.support.v4.a`. They drive their progress views through methods named `a()` and `b()`. These names are unclear and don't match the support library's `Fragment` or the progress view's normal start and stop calls. That makes the code hard to read and likely to break against the real library. The fragments should extend the standard support `Fragment` and start and stop their progress indicators by their proper names. Their loading behaviour must stay exactly the same.

Right now SubVirtualFragment extends `k`, imported from `android.support.v4.a`. In getPosts it calls `a()` on loadingProgress when `first` is set, and on loadMoreProgress otherwise. Each success and failure callback of the two requests then calls `b()` on the view picked by the same `first` test. The comment there relies on `first` still being unchanged at that point. From the pairing, `a()` is clearly the start of a loading indicator and `b()` its end, but the names say nothing. The base class `k` is just as unclear. The likely fix is to extend `android.support.v4.app.Fragment` and call `start()` and `stop()` on the ProgressView.

I could add a thin local base class, or wrappers that keep `a()`/`b()` as aliases. That would only keep the unclear names alive. Referring to the real types directly is simpler and lets anyone reading the code see what happens. The mapping has to be exact: every `a()` becomes `start()` and every `b()` becomes `stop()`. The `first`/else branching must stay as it is, so the same view is shown and hidden on the first page and on later pages, on both success and failure. I still need to confirm that ProgressView really exposes `start()` and `stop()` with the behaviour the old calls had.

The same substitution is needed in MainFragment, SelrovikInformations, SelrovikInfoFragment, InstagramFragment and OnLinePlayFragment. The remaining files in the package need it too, probably including whatever hosts these fragments and whatever fragment manager or pager adapter they use. Those still need a look so they use the support `Fragment` type consistently. To test it, the project should compile, and each screen should show its spinner at the start of a request. For the first load and for a load-more, the matching spinner should hide again after a successful request; on a failed request SelrovikInformations hides only loadingProgress, so its load-more spinner stays shown.